When a cached count is built from a PLTQueryBuilder, the child-table listeners are registered with a null where clause. So later changes to child tables may not invalidate those cached counts. Query-builder counts should register listeners from their real where clause, the same way string-based counts do.

In countWithWhere with a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. On a cache miss, CountCache calls superCountWithWhere with sc.qb, and the existing comment says it then registers listeners with a null where clause. Only the string overload fills aWhereClause. So for the query-builder path the listener registration has nothing to derive child tables from.

The smallest fix is to also set sc.aWhereClause from qb.getWhereClause() when building the context. The count still goes through the qb overload, so the prepared-statement behaviour is unchanged. Registration then gets a real clause. The stale comment describing the null case goes away.

The same pattern is repeated across many DBCacheHome classes, so each needs the same assignment and comment cleanup. A test should check that a qb-based count registers listeners with a non-null clause equal to the builder's where clause. I still need to check how getWhereClause renders bind parameters.